The download dialog tasks call accessors on the download info object whose names are unclear: nothing shows whether a call reads the tag, the page URL, the file name or the folder, or sets the file name. This makes the overwrite, start, new and replace flows hard to read and easy to get wrong. These accessors should have readable names that say what each one does, used the same way everywhere. Download behaviour must not change.

In OverwriteDownloadTask, doInBackground stores the result of DbUtils2.createThreadInfos (flag true) through one unclear method on downloadInfo. It then calls removeTask with another unclear getter, swallowing any Throwable, and saves the download. onPostExecute passes a third getter to removeCapturedUrl and a fourth to the added_file message. From how each value is used, I read these as setFileName, getTag, getPageUrl and getFileName. ReplaceExistingTask also uses a fifth getter with deleteFileRecord, which I read as getFolder. The code works. The trouble is only that nobody can tell from the names what is being read or written.

I will rename the accessor declarations on the download info class itself rather than add readable wrappers next to them. Wrappers would leave two names for each accessor and let the unclear ones keep spreading. A rename also forces every caller to be updated. That means this file plus StartDownloadTask, NewDownloadTask, ReplaceExistingTask, the task that uses resolveFilePath, and probably more. The mapping has to be the same everywhere, so each unclear name becomes exactly one readable name. Anything that reaches these methods by name, such as reflection or serialization, still needs a look.

Nothing in the logic changes. Ordering stays as it is, the swallowed removeTask failures stay, and the true and false flags stay. The setter keeps receiving whatever createThreadInfos or resolveFilePath returns, and whether that value belongs in the file name deserves a separate look. The project compiling is the first check. A test should confirm that removeTask still gets the same tag, that removeCapturedUrl gets the page URL, and that the added message shows the file name.